Several local variables and parameters in the QzCameraDVR recording code have names that are misspelled or misleading. There is "fronFilePath" for the front camera's video path, an "mCurrentRecordPath" parameter whose m-prefix suggests a member field, and generic "str" parameters for watermark text and picture paths. This makes the code harder to read and the javadoc and comments less clear. The names should say what each value holds: a front file path, a record path, watermark text, a picture path. Behaviour must stay exactly the same, including the public method signatures as callers use them.

The class prepares a recording by taking the record width and height from mBaseCamera, reading the format from DVRPreference, and building a video file path with getVideoFile. That path goes into a local named fronFilePath and is also stored in mPreFrontFile. If checkStorageSpace passes, the path is handed to initCameraRec along with an audio flag, which is 0 when isRecordMute is true and 1 otherwise. initCameraRec in turn forwards everything to awCamRecInit. The watermark and picture-path helpers take plain String parameters called str.

None of this is wrong at runtime. The trouble is only in naming. fronFilePath is a typo for "front". In initCameraRec the parameter mCurrentRecordPath carries the m prefix the class uses for fields, so a reader could take it for instance state, or mistake it for a shadowed field. In setWaterMark, str is actually the watermark text, and the comment that says str and size are ignored on T527, T733 and T537 depends on that name. In setPictureFile, str is a filesystem path: it becomes a File, its parent is created when missing, and it is passed to awCamSetPicturePath through reflection.

I'll rename each one where it is declared and at every place it is used. fronFilePath becomes frontFilePath, both in the mPreFrontFile assignment and in the initCameraRec call. mCurrentRecordPath becomes recordPath, and the @param tag in the javadoc has to change with it, otherwise the doc points at a name that no longer exists. The column alignment of that javadoc block should be kept. In setWaterMark, str becomes text, and the explanatory comment is updated to say text and size. The concatenation that builds sparam ("0,0,0,0,60," plus the text) stays as it is apart from the variable name. In setPictureFile, str becomes path in the File constructor, in the XLog.i message expression, and in the reflective invoke.

Keeping behaviour is simple because a parameter name is not part of a Java method's signature. setWaterMark is an override of a method in BaseDVR, and renaming its parameter does not affect the override or any caller. initCameraRec is public, and callers bind to its types and position, not to its parameter names. The strings in the log messages and the reflective method names, awCamSetPicturePath and SetWatermark, must stay exactly as they are. I'm deliberately not touching the field names mPreFrontFile and mBaseCamera, nor the getCamerType spelling. That getter probably lives on BaseCamera, and renaming it would reach into other files; that belongs in a separate change if anyone wants it.

The thing to watch for is a use site that gets missed. Since each renamed variable is local or a parameter, a leftover reference to the old name simply fails to compile, so the compiler catches it. I also need to make sure the new names don't collide with fields or other locals in those methods; text, path and recordPath look free, but I'll confirm that against the whole class.

As for tests, the existing behaviour is the thing to lock in. The sparam string for a given input such as "ABC" should still be "0,0,0,0,60,ABC". setPictureFile should still create the missing parent directory before calling awCamSetPicturePath with the same path. The recording setup should still store the generated path in mPreFrontFile and pass that same path on to awCamRecInit.